The visual-map screens call the same shared helpers for drawing views, robot status, cloud publishing and the zone/wall planner, but each activity uses its own names for them. This laser visual activity's calls no longer match the names those helpers now expose, so it falls out of step with the sibling screens and will not build against them. Its call sites should use the same helper names the other visual activities use. The screen must keep behaving the same way: status polling, the title and network tip, map and path drawing, and saving forbidden zones, laser walls and planning rectangles.

Right now this activity reaches into several collaborators under names that belong only to it. The periodic report runnable calls CloudApi.report with the sub type, thing name and region. The status handler goes through RobotUtils.parseStatus, setWorkStatus, getTitle, hideNetworkTip and formatArea. The drawing view is cleared with clearWalls, clearInaccessibleAreas, clearLines and clearRects. The planner is sent shapes with sendInaccessibleAreas, sendLines and sendRects. The sibling screens, such as the second laser activity, the Yw screen and the M178 gyro screen, are moving to one shared vocabulary: clearAll, applyWorkStatus, getStatusTitle, showTip and publishSendMap. This screen has to follow, or it stops compiling against the shared classes.

The cause is naming drift, not a logic fault. The operations are probably the same ones under different names. So I only retarget call sites and leave the control flow alone. The mode check that skips the wall reset in modes 1, 6 and 5 stays. So do the wallData null checks that clear instead of send, the ctrlActive guard on the title, and the titleRefresh && !resetPending condition on the tip. I could add thin wrapper methods that keep the old names and forward to the new ones. I'm not doing that, because it keeps two vocabularies alive and the other activities already call the shared names directly.

A few mappings need a careful look, because the new names do not obviously mean the same thing as the old ones. The first is the tip helper. The old name said hide, and the comment here says the tip is hidden, but the shared helper is called showTip. The M178 screen calls the same helper for its network hint, and the second laser activity calls it from its hideNetworkView runnable. I want to confirm what it actually does before I leave the comment as it is. The second is the status check. isInvalidStatus becomes isEmpty, and I need to confirm it still rejects the same working_status values that should end the handler early. Otherwise the fan status and pending-title timer could be updated on input that used to be skipped. The third is the track data, which switches from setPointXDouble/setPointYDouble to the Int variants. I should check the type that getLaser_goto_path_x returns and make sure no precision is lost in the goto path. The fourth is the map callback. It now forwards to markView.a(rectF, matrix), which is the name that view exposes for the matrix update. The name is unclear, but the graphicsView side keeps setMapTransform.

There are other edge cases too. clearAll replaces clearWalls on the path where wallData is null. If clearAll wipes more than the walls, for example the target marker or shapes in progress, that could show up in modes 0, 2, 3 and 4, so it needs a look. addIaRect must keep returning false when no rectangle can be added, because that is what shows the hint_add_rect message. The attach check now calls gyroView.loadBitmap and markView.isBaseBitmapReady. If either one returns false the activity still finishes, so they must mean "bound" and "ready" in the same sense as before.

Nothing else in this file should change. The comments that name saveInaccessible and describe the clear-versus-send rule still hold. The planner methods sendForbiddenZone, sendLaserWall and sendPlanningRect keep the same argument order: the list, the thing name, the marker origin and the wallData origin. The ChartData builder's setXValues becomes setPathData, and it still takes the point data from the event.

For tests, I first want a clean build against the shared helpers. Beyond that, I'd pin down a few behaviours. With wallData null, each save path should clear only its own list and send nothing. With wallData present, each should send its list with both origins. The report runnable should reschedule and then publish with the sub type, thing name and region name. The desired-state handler should stop before touching the fan status when the working status is rejected. The network tip should be acted on only when a refresh was requested and nothing is pending, and the request flag should be cleared afterwards.